After a handover evaluation is submitted successfully, the presenter keeps no record of what was submitted, when, or whether it was the automatic system evaluation. The success UI and later logic need those details to show the actual submitted evaluation instead of only a success flag.

Right now, on a successful submission the callback sets only mEvaluateSucc, shows the success toast and calls updateEvaluationUi. Everything else about the submission is dropped. Empty input is replaced with the handover_evaluation_system string before sending, so once that replacement happens the presenter can no longer tell a user-written evaluation from a system one. I need to capture that fact first, so I compute a final boolean from TextUtils.isEmpty(evaluation) before evaluation is overwritten. I can't derive it afterward by comparing against the resource string, because a user could type the same text.

In the success branch I store evaluationContent in mScoreDetails, DateTime.now() in mScoreTime, and the flag in mSystemScore. All three are assigned next to mEvaluateSucc, before updateEvaluationUi, so the UI reads consistent state. Those fields need declaring, and updateEvaluationUi probably needs a look to actually use them. A test should check that an empty submission sets mSystemScore to true and a non-empty one sets it to false, and that on failure none of the fields are set.